The main screen test only half-checks the watermark sheet that appears when a user picks High save quality. Today it opens the sheet, saves a screenshot and presses the unlock button with a programmatic click. That click works even if the button is hidden, zero-sized or covered. The sheet's close and Pro buttons are never exercised at all. I want the test to drive the sheet the way a finger would and to cover all three buttons. Close should dismiss the sheet and leave Enhanced selected. Pro should dismiss it and open the Pro screen. Unlock should still lead to High quality being saved.

Right now MainActivityTest clicks highQualityBtn, waits until the latest ShadowDialog is a BottomSheetDialog, saves a screenshot, and fires MainScreen.click on the sheet's watch_ad view. Only the unlock path is covered. A programmatic click skips hit-testing, so a button with no size, a hidden button, or one under another view would still pass. The shared tap helper in testsupport sends a real down/up pair at the centre of the view's visible rect through the root view. It first asserts that the view is shown and has a visible rect, so it catches the hidden and zero-sized cases, while a covered button is missed because the touch lands on the view above it. The other screen tests are moving to it as well, so this one should match.

To reach all three buttons, the sheet has to be opened three times. I'll write a small local sheet() function. It remembers the current latest dialog, clicks highQualityBtn, and waits until the latest dialog is a BottomSheetDialog that is not the one it remembered. That identity check matters. Without it, the second and third waits would succeed at once on the old, already dismissed sheet, and the tap would go to a window that is gone. After the new sheet shows, I'll idle once more so the bottom sheet has laid out before anything measures it. The highQualityBtn click itself stays on MainScreen.click. The rewrite is about the sheet's buttons.

The first round takes the screenshot from the dialog's own decorView through saveScreen, so the picture shows the sheet and not just the activity. It then taps cross_img and asserts the sheet is no longer showing and enhancedQualityBtn is still checked. The second round taps pro, asserts the sheet is dismissed, and reads the next started activity from the shadow activity to check it is ProActivity. The third round taps watch_ad. Since no rewarded ad fills in tests, that falls through to the unlock. The existing wait for readSaveQuality to become "HIGH" stays as it is. I need the ProActivity import and assertFalse.

The test should therefore pin down several things. Each sheet button can be reached by touch. Close dismisses the sheet without changing the selected quality. Pro dismisses it and launches ProActivity. Unlock still persists HIGH. One thing to watch is single-click throttling between taps, since some screens ignore clicks that come in quick succession. If the pro or watch_ad tap is swallowed, I probably need to reset that timer, as other tests do.